The option master adapter calls methods with unclear single-letter names: `a(...)` on the click callback, `g()` on the view holder, and `e()` on the inner calls and puts adapters. Nobody can tell what these do, and they probably don't resolve against the real RecyclerView and Kotlin function APIs. The package declaration's casing also needs to match the `optionMaster` naming. The adapter should use the standard, readable calls so the code builds and can be maintained. Tapping a call or put must still report the row position and the option. Rebinding a row must still refresh the inner lists.

In the click listeners for the call and put cells, the adapter takes the `SymbolInfo` from `symbol.getCall()` or `symbol.getPut()`. When it isn't null, it passes it to `access$getOnClick$p(...).a(0, holder.g(), option)`. In binding, it fills `holder.getOptionCalls()` and `holder.getOptionPuts()` through `ListUtils.setAll` and then calls `e()` on the matching inner adapter. The callback is probably a Kotlin three-argument function type, so the real entry point is `invoke`. `g()` stands where the holder's adapter position belongs, and `e()` stands where an inner adapter's full refresh belongs. The same kind of naming appears in nearby presenters, where Rx operators and `CompositeDisposable.clear()` need the same readable names. So I treat this as a naming cleanup and not a behaviour change.

I'll map the calls one to one. `a` becomes `invoke`, `g()` becomes `getAdapterPosition()`, and `e()` becomes `notifyDataSetChanged()`. The arguments stay exactly as they are. I'm tempted to swap in finer-grained notifications such as `notifyItemRangeChanged`, or the newer `getBindingAdapterPosition`. I won't: `setAll` replaces the whole list, so a full refresh matches what happens. The newer position API also depends on the RecyclerView version the project uses, which I'd have to check first. One edge case is a tap landing while the holder is detached, when `getAdapterPosition()` can return `NO_POSITION`. Whether callers guard against that still needs a look.

The package line changes to `com.lorrerel.view.main.optionMaster.options.adapters`. Every import and layout or DI reference to the old lowercase path has to be updated too, and the directory casing must agree. A test should check two things. A click on a call or put cell should invoke the callback with the holder's position and the right `SymbolInfo`. Binding a row should refresh both inner adapters after their lists are replaced.